In the HpackEncoder source, two comments are garbled because the word "or" was replaced by the identifier "TwoAxisAlignment". One is on evict and one is in the Huffman bit-packing loop. They should read naturally again, since a reader cannot currently tell what either sentence means.

Both comments in HpackEncoder contain "TwoAxisAlignment" where "or" plainly belongs. The evict comment should say that zero or negative requests do nothing, which matches the `bytesToEvict > 0` guard. The Huffman loop comment should say that whole bytes leave the accumulator once 8 or more bits are pending, which matches `while (bitCount >= 8)`. The cause looks like a blanket word replacement that hit the standalone token "or". I am restoring the word instead of rewording the comments, because the surrounding sentences are already accurate against the code.

The same stray token appears in many other files' comments, such as AnimationStyle, SortKey and DeferredOpWriter, so they need the same fix. I should search the project for any remaining occurrences used as prose. I must leave the real identifier alone wherever it is genuine code. Nothing here changes behaviour, so no test is needed beyond confirming that the file still compiles.